The knowledge bank list crashes when its data includes documents or FAQs. Those entries leave the optional and show-not-available columns empty, so reading them fails. The list should load every entry type without crashing and keep the current flag meanings for checklist items.

While building each tag from the cursor, the code calls cursor.getString(_OPTIONAL).equalsIgnoreCase("0") and does the same for _SHOWNA. For documents and FAQs those columns are empty, and cursor.getString probably returns null for a null column. That makes equalsIgnoreCase throw a NullPointerException, and the whole list fails to populate. I plan to reverse the comparison to "0".equalsIgnoreCase(value). A null value then gives false instead of throwing. I prefer this to wrapping the call in a null check or reading with a default, because it keeps the existing rule in one expression: optional only when the column holds "0", show-not-available for anything else.

The edge cases follow from that rule. A null optional becomes false. A null show-not-available becomes true, which is the same "anything but 0" result an empty string gives today. I'll extend the comment to note that documents and FAQs leave both columns empty. A test should feed rows with null, empty, "0" and "1" in each column, check the resulting flags, and confirm that nothing throws.